When a user reserves a live broadcast reminder and the device already has other calendars (for example a holidays account), the event can be written into whichever calendar comes first on the device. Reminders should always go into this app's own calendar account.

Right now checkCalendarAccount queries the calendars URI with no selection. It takes the _id of the first row it gets back. It returns -1 only when the cursor is null, there are no rows, or the column is missing. So any calendar already on the device counts as "our" account, and the app's own account never gets created. The re-check after addCalendarAccount has the same flaw: it re-reads whatever row comes first, so the event's calendar_id can point at a calendar that isn't ours. I'll filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, with bound arguments CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. That fixes both call sites in one place, so I don't need to trust the insert's returned id. I'll also update the two comments that describe the old behaviour.

The fake calendar provider in LiveRoomRulesTest currently ignores the selection, so it has to learn to match simple "column = ?" terms joined by AND. The test should seed a foreign calendar and then call addCalendarEvent. It should check that a second calendar is created and that the event's calendar_id is that new row's _id.